On the base settings screen, the loading indicator sometimes never goes away. If loading the term list or the week list fails, or if the week list comes back empty, the spinner stays up indefinitely. It should always be dismissed once a request has finished, whether it succeeded or not.

Inside BaseSettingFragment, both the term request and the week request have onError handlers with empty bodies, so a failure never calls homeActivity.hideLoading(). The success path of onWeekResponse is also off. It builds weekChooseList and hides the loading only when that list is non-empty, and that call sits inside the block that processes the response. So an empty week list, or a response that skips that block, leaves the spinner showing. The fix is to call hideLoading() in both onError handlers, and to move the call in onWeekResponse to the end of the method, outside the block and with no emptiness check.

I'm keeping hideLoading() paired with each callback rather than adding a shared completion hook, because it's the smallest change that fits how these observers are written now. I still need to check whether onTermResponse's success path already dismisses the loading. A test should cover a failing term request, a failing week request, and an empty week list, and confirm the loading is dismissed in each case.